The default sound-mode table index is 37, the same value as the factory color-temperature table, so the two can overwrite or misreport each other. Every table needs its own index, and the maximum-index bound must still lie one past the highest index in use.

Right now T_SoundMode_Setting_Default_IDX is 37, the same as T_FacrotyColorTemp_IDX. Anything keyed by these shorts, such as dirty flags or table-name lookups, probably cannot tell the two tables apart. T_PicMode_Setting_Default_IDX sits at 36, directly before that run, and I still need to check whether 36 is also taken elsewhere in the interface. I could shift every factory index from 37 up by two, but other code or stored data probably depends on those values. Appending is less disruptive. The highest index in use is T_DTVDefaultPrograms_IDX at 51, so the picture-mode default moves to 52, the sound-mode default to 53, and T_MAX_IDX becomes 54. I also update the comment about keeping the maximum one past the last index.

Other code probably sizes arrays or loops by T_MAX_IDX, or maps index to table name. That code needs entries at positions 52 and 53, and any hardcoded 36 or 37 used for these defaults must change. A test should check that every *_IDX constant is unique and strictly less than T_MAX_IDX.